Several of the job test classes (ArticleJobsTest, AskJobsTest, AffairsJobsTest, MeJobsTest, AccountJobsTest) each carry their own private copy of the same "wait until a toast with this text appears" helper. MeJobsTest also keeps a private helper that simulates a finger pulling down a refresh layout. The copies are identical in behaviour and differ only in style. That makes them easy to drift apart and awkward to reuse from a new test. The wish is for these waits to behave identically everywhere and to live in one shared place that every test can call.

Right now ArticleJobsTest, AskJobsTest and AffairsJobsTest each define a private static waitToast(String) as an anonymous Callable. It hands Host.waitFor the label "toast " plus the text and checks that the text equals Host.toast(), with a limit of 20. MeJobsTest and AccountJobsTest do the same thing with a lambda. Host.toast() already returns the text of the latest toast through ShadowToast, so every copy is a thin wrapper around Host. MeJobsTest also has a private pull(View) that dispatches a short sequence of MotionEvents at x 100 and then idles the main looper.

The problem is not a bug but the duplication. Five copies of one helper invite someone to change the timeout or the comparison in one class and not the others. A new test class would have to paste it a sixth time. The pull gesture is the same kind of thing. It is generic touch plumbing, and other tests that need to refresh a SwipeRefreshLayout would want it, so it fits in Host next to toast(), waitFor and idle.

I'll move both into Host as public static methods and keep their behaviour exactly. waitToast keeps the "toast " prefix on the waitFor label, exact equals on the latest toast text, and the 20 limit. Inside Host it can call waitFor and toast() directly. I'll write it with an anonymous Callable, not a lambda. Some test classes here use anonymous classes, so the shared code should not assume lambdas compile everywhere. pull keeps the same move table, fully qualified android.os.SystemClock and android.view.MotionEvent, recycling each event, and the final shadowOf(Looper.getMainLooper()).idle(). Host probably already imports Looper, Callable and the static shadowOf, but that needs a check. I considered a base test class instead of a utility. Host is already the shared entry point every test calls, though, and static helpers need no inheritance.

Then each call site changes from waitToast(...) to Host.waitToast(...) and from pull(...) to Host.pull(...), and the private copies go away. In ArticleJobsTest that covers the comment, collect, uncollect, like and reply toasts. The other classes get the same treatment. After that, leftover imports need a pass. AccountJobsTest imports MotionEvent, which probably becomes unused, though I should confirm it is not used elsewhere in that file before dropping it. Callable stays in ArticleJobsTest because Host.waitFor is still called there with anonymous Callables. In MeJobsTest, View and Looper may still be used elsewhere, so I'll only remove imports the compiler flags as unused.

There is one edge case to keep in mind. Host.toast() reports only the latest toast. If two toasts fire quickly, the wait can miss the first one. That was already true of every private copy, and sharing the helper does not change it. A name clash is a risk too: a class that still had a private waitToast would silently shadow nothing, because all calls are now qualified with Host. Still, it's worth making sure no private copy survives.

No new test is needed. The existing job tests are the check. They should compile without the private helpers and pass with the same toast texts, such as 评论成功, 收藏成功 and 取消收藏成功, and the MeJobsTest pull should still refresh tv_pinglun to "1".